The check-in members screen still calls the event repository's check-in listing and check-in/removal methods with old argument names, `isMember` and `checkInBody`. It no longer lines up with the reworked repository, so it needs to be brought back in line. Admins must still be able to list, check in and remove checked-in members.

CheckInMembersRepository fetches checked-in users through eventRepository.getEventCheckedInUsers. It passes isMember = true along with the search query, page and limit. It sends admin check-ins and check-in removals through checkIn and removeMemberCheckIn, each with a named checkInBody argument. The event repository's parameters are probably now named checkedInOnly and body. The event view model calls checkIn and checkOut with the body passed positionally, which fits that reading. This class uses named arguments, so it probably no longer compiles.

I'll rename the arguments at every call site and keep the values the same. That means checkedInOnly = true in both listing calls, and body = EventCheckInBody(Event.CheckInMethod.Admin, memberPks) for check-in and removal. Switching to positional arguments would also compile, but named ones keep the boolean flag readable. I still need to confirm that checkedInOnly means what isMember did on the server side. A test should pin down that the listing only returns checked-in users. It should also check that admin check-in and removal send the selected member pks with the Admin method.